The feedback list adapter still calls the shared SuperAdapter and SuperViewHolder through single-letter methods: a, b, c, h and f. Other adapters in the driver app, and new screens such as the complaint and home message lists, now use the readable names onBind, setText, getView, getContext and notifyDataSetChanged. This adapter needs to match them so it keeps compiling against the shared adapter library. Its behaviour must stay exactly the same: the text bindings, the replied-status handling on recycled rows, and tapping a row to expand or collapse it.

Today FeedbackAdapter overrides a(holder, viewType, position, item) as its bind method. It sets text with holder.b, looks up views with holder.c, reads resources through h(), and refreshes with f() in the row click handler. These names are unclear at a glance. Other adapters, such as BillDetailsAdapter, and the new fragments and adapters are written against onBind, setText, getView, getContext and notifyDataSetChanged. So this class has to move to the same names, or it will fall out of step with the base class. The mapping holds wherever BillDetailsAdapter shows it: a becomes onBind, b becomes setText and c becomes getView. For h and f I infer the mapping from how they are used: h() supplies getResources, so it is getContext(), and f() is the refresh after a selection change, so it is notifyDataSetChanged().

I am keeping this strictly a rename. The parameter order of the bind method stays (holder, viewType, position, item). That matters because BillDetailsAdapter declares its override with position before viewType, and I should not reorder anything to "fix" that here. The reply branch still sets both the status and the reply views in each case, so recycled rows stay clean. The selection logic and the isOpen flip are untouched. The click listener still writes selectedPosition and refreshes the whole list, just through the clearer call.

The compiler is the main check: the override must actually bind to onBind, or nothing gets bound. A quick check in the list should confirm three things. A row with a reply shows the replied status and the reply-prefixed text. A row without a reply hides the reply view. Tapping a row toggles it open and closes the other rows. Any remaining callers of the old single-letter names elsewhere probably still need a look.